In QSTweakingStrategy, the level-editing code decides things with bare integers. A `type` of 1 means the preset assignment sits on a device rather than a zone. A dialog id of 2 means the "shared scene" multiple-usage warning. Nothing in the code says what those numbers stand for, and they have to match values produced elsewhere, such as LevelEditingManager's device/zone check. These meanings should be stated once as named shared values and used here, so readers understand the branches and the producer and consumer cannot drift apart.

Right now QSTweakingStrategy builds the QS edit-level command differently depending on where the preset assignment lives. The `if(type==1)` branch appends the integration id and the timeclock or keypad device scene-tweaking command. The literal 1 is meant to match what `LevelEditingManager.checkIfDeviceOrZone` returns for a device: it returns 1 for device, 2 for zone, and 0 otherwise, and it checks the device map first. In the same class, `LevelEditorDialogHandler` switches on `case 2` to show the shared-scene warning, and any other id gets the generic error. Both numbers work only by convention.

I'm moving these meanings into the shared constants class, DradalorConstant, which the project is already filling with named values. Here I compare against `DEVICE_COMMAND` and switch on `ALERT_FOR_MULTIPLE_USAGE`. In LevelEditingManager, checkIfDeviceOrZone returns `DEVICE_COMMAND` or `ZONE_COMMAND` instead of 1 and 2. I'm not defining separate constants inside this class, because the device/zone value is produced in the manager and consumed here, and only one shared definition keeps them in step. The `case` label needs a compile-time constant, so `ALERT_FOR_MULTIPLE_USAGE` must be a static final int. The class doc for the dialog handler should describe the alert by name rather than by "id 2".

Behaviour must not change. The constants must keep the same numeric values (device 1, zone 2, multiple-usage alert 2), and the "neither" result of 0 is untouched. Whoever passes the dialog id into `LevelEditorDialogHandler` probably still uses a literal 2 and should be checked and switched to the constant too.

A test should confirm three things: a device-resident assignment still produces the device-scene command, a zone-resident one takes the other branch, and the multiple-usage id still shows the shared-scene warning while other ids show the generic error.